The list dialog fragment handles plain item taps and single-choice lists, but asking for multiple-choice mode does nothing useful: no choice list is built. Users need to tick several items at once and have the checked set remembered like the single-choice selection.

The builder dispatches on the choice mode in a switch. CHOICE_MODE_SINGLE calls buildSingleChoice, and there is apparently also a branch for plain taps. CHOICE_MODE_MULTIPLE has no case, so a caller requesting it falls through and gets no choice list. The single-choice path already has what I need: prepareAdapter with the singlechoice row layout, builder.setItems taking an adapter, an int array from asIntArray(getCheckedItems()) and a choice mode, plus a click listener that stores the selection. So I add a buildMultipleChoice method and a CHOICE_MODE_MULTIPLE case that calls it.

For multiple choice I reuse the same row layout rather than adding a new one, probably because a checkable row works for both modes; that should still get a look. On each click I read the ListView's getCheckedItemPositions and store them with setCheckedItems, wrapped in SparseBooleanArrayParcelable so the state survives recreation. A test should check that several items can be checked, that unchecking clears them in the stored set, and that preset checked items show up as checked when the dialog opens.